The segmented selector's button-row lambda, and the other composable lambdas around it, are typed against short, unclear interfaces (h3.f_2, h3.c_2 and similar) with opaque method names such as i and l. They should use the standard Kotlin function types, so the code reads clearly and interoperates directly with Kotlin callers that pass ordinary lambdas.

Today y_2 implements h3.f_2. Its three-argument entry point is i(rowScope, composer, changed), and it holds onValueChange as h3.c_2, which it calls through l(option) when a segmented button is tapped. Apart from its javadoc, nothing says what these types mean. The Kotlin side (SegmentedSelector) is also moving to (Any?) -> Any?, and ParameterizedContentLambda now casts its action to Function1 before handing it over. So y_2 has to accept Function1 and implement Function3 with invoke. Otherwise the constructor and interface no longer match what callers pass.

I'm doing a plain retype rather than adding adapter wrappers. Wrappers would keep two parallel lambda hierarchies alive. Other classes such as p_2, Route and ParameterizedContentLambda are renamed the same way, so this stays consistent. Behaviour must not change: a null options list still returns Unit, and the button at selectedIndex is still the selected one. A test should confirm that tapping a button passes that option to onValueChange, and that only selectedIndex is marked selected. Any remaining h3 references elsewhere still need a look.